When the picture verification-code prompt is requested again while one is already on screen, a new dialog opens on top of the old one, and the old one is left behind. Only one captcha dialog should be visible at a time, whether it is opened through the Weex module or through either web activity.

In WXPicVerifyCodeModule.show, when the context is a BaseActivity, the code builds a new PicVerifyCodeDialog and writes it over the picVerifyCodeDialog field without looking at what was there. If JS calls show twice, for example on a refresh or a retry, the earlier dialog stays up but the field no longer points to it. It then becomes an orphan stacked under the new one. The user has to close it separately, and its listener may still fire the callback. WeexWebActivity and WeexNontitleActivity repeat the same pattern in their handlers, so they need the same guard.

The smallest fix is to dismiss the existing dialog, if it is non-null and showing, before building the replacement. Reusing the open dialog and only updating its captcha would be neater, but PicVerifyCodeDialog takes the captcha in its constructor, and I'd rather not change that class. I should check whether dismiss triggers the listener's cancel path and so invokes the old callback. A test should call show twice and assert that only the second dialog is showing.